The test helpers in AppStart use fully qualified Android class names inline, such as android.graphics.Canvas where the screen capture is drawn. The other test code does similar things. The code should read consistently and idiomatically, with imports, and behave exactly as it does now.

In AppStart, the debugging path prints the texts of the top activity's decor view. It then renders that view into an ARGB_8888 bitmap, with width and height each at least 1, and writes the result as a PNG to target/screen.png. The only odd part is that the canvas is built with the fully qualified android.graphics.Canvas, while Bitmap and the other Android types come through ordinary imports. Nothing is wrong functionally. It is a readability issue.

I will import android.graphics.Canvas and use the short name. I considered leaving it as is, but mixing qualified and imported names invites more of the same. The same cleanup belongs in StartActivityTest. There, findButton spells out android.view.ViewGroup, which becomes a plain ViewGroup import, and assertTrue(!start.isFinishing()) becomes assertFalse, which reads better though it fails with the same bare AssertionError. No behaviour changes, so the existing tests only need to keep passing.